The start-up run can sign in, print the channel rows, long-press a favorite, filter by genre and take a screenshot. It cannot show what happens when a channel is actually watched. Tapping a row should open the video panel and play that channel's current program. Choosing another program in the details below the player should play that one, and the fullscreen button should work. The start run needs a way to drive this: tap a given row, optionally pick a program and go fullscreen. It should then print what the player shows and include it in the screenshot, so playback can be checked by hand.

Right now StartApp's single test starts the stub server and signs in. It waits for the channel list and applies the optional favorite, genre and favorites properties. Then it prints each row, idles a second while the panel closes and draws the decor view into a bitmap. The video panel is never touched. MainActivity is getting an item-click listener that calls setProgram on the VideoPanel with the channel's current program. TVDetailsFragment is getting a listener that plays a chosen program that has already started. So the start run is the natural place to exercise both, as the README-style walkthrough.

Under Robolectric the host's MediaPlayer is a ShadowMediaPlayer. It only prepares a data source it has media info for, so before any tap I have to register every stream a channel can play. I'll add a static helper, registerStreams, that walks a channel's programs. For each one it adds media info for channel.getPlayURL(program.getID()), with a 500 ms preparation delay. Archive programs get their duration in milliseconds. Programs with a non-positive ID are the live or untitled ones, and they get -1 so they don't end. I'm making it static and package-visible because the new VideoPanelTest needs the same setup for every row in its setUp. Doing this once beats copying the duration rule into both places.

The play flow lives after the panel-closing idle and before the screenshot, so the shot captures the player. -Dplay is one-based like -Dfavorite. I subtract one, register that row's streams and call performItemClick with a null view, which is what the listener receives. If -Dprogram is set, I click that position in details_programs inside the panel. The fragment ignores programs that haven't started, so choosing a future one just leaves the current program playing, and the printout will show that. -Dfullscreen=true uses Boolean.getBoolean and clicks player_overlay_fullscreen. Then I idle two seconds, comfortably longer than the preparation delay. After that I print the overlay title, time and length, plus the details title. Parsing errors on bad numbers are acceptable for a manual run.

Fullscreen may rotate the activity. OrientationManager's singleton is keyed to the application context, and Robolectric makes a fresh one per test, so it has to be rebuilt when the context changes. That goes alongside this work, otherwise a stale listener leaks between runs. The class comment also needs to describe the new properties.

VideoPanelTest should pin down the rest. A tap maximizes a closed panel and shows the loading indicator until preparation finishes. The data source has to be the archive URL with start and duration. The seekbar max should match the program length, and the details list should hold all of the channel's programs. A channel with only untitled programs should play its plain live URL, and the previous player should reach END.